The map class still talks to the cafe classes through member names that those classes no longer offer. It uses old names for the food container registry and food check, the cafe background skeleton and its refresh, the two container positions, customer difficulty and group helpers, the gameplay screen list, and the customer spawner's state and tick. The build probably fails here. The class should work against the current APIs of those collaborators. Layout, tutorial customer spawning, seating updates and the per-frame spawner tick must behave exactly as before.

Several collaborators of this map class have had members renamed or reshaped, and the class still refers to the old ones. The container registry used by findFoodName and removeBelongsToFood is now CafeFoodContainer.instances. The food test is CafeFoodInfo.isKnownFood. The cafe background lives under GamePlayInfo.skeleton and refreshes with update(). The two container slots are ContainerPosition.rightUp and rightDown, whose entity is occupant and whose shift flag is fixed. The customer helpers are scaleDifficulty, clearGroup and createOrders. The gameplay screen list is screenStack. The spawner ticks through updateSpawning. Other files are moving to the new GamePlayInfo surface in the same way, so I am aligning this one rather than adding shims.

The alternative would be to put the old names back as aliases on each collaborator. That would spread duplicate members across half a dozen classes and hide which name is current. Editing the call sites here is smaller and keeps one name per concept. Most of the edits are mechanical, but I want to check each mapping for meaning, not only for spelling. isKnownFood has to mean what isNewFood meant in both findFoodName and removeBelongsToFood. The doc comment still says "new food name" and the tutorial comment still says "holds a new food", so I am assuming the semantics carry over. That is worth a quick look in CafeFoodInfo. Likewise rightDown.fixed must be the flag that selects the shifted box offset of 50 in arrangeCafeLayout. If it meant the opposite, the side table would land at the wrong offset with no error.

The one mapping that is not a pure rename is the spawner state. The old field isStopped becomes enabled, which reads the other way round, so every use has to flip. In the tutorial block the condition becomes customerSpawner.enabled, which keeps the rule: spawn the tutorial customer only while the spawner runs, on the configured tutorial level, outside view type 555. In updateCustomerSeating the early return becomes !enabled, so seating is still skipped when the spawner is off. A missed negation here would silently invert both features, so these two spots get the closest read.

The ordering in arrangeCafeLayout stays as it is. Every bone lookup (bottomTable, sideTable, fences, bg, sideTableBox) now goes through the new skeleton holder. The background update still runs after all the moves and before collisionSpine.update(). The offset branches are unchanged: 600/600/0 when both slots are empty, box Y of 250 with the shift test when only the first is empty. Only the names they read from change. In update, the spawner call keeps its place after WaveManagerSpawnPoint.updateAll() and before the entity list is locked, so spawned customers still go through the pending-change path.

Other things to keep consistent: removeBelongsToFood still has to remove from the same registry it iterates, so both the read and the removal use instances. The GUI entity check on the gameplay screen stack keeps its "more than one" threshold. I also need to confirm that nothing else in this file still refers to the old names. A compile of the whole project will catch any stragglers.

For tests, compiling is the first bar. Beyond that, I want checks on three behaviours. The tutorial customer is created only when the spawner is enabled and a container holds a qualifying food, and not when the spawner is disabled. updateCustomerSeating does nothing while the spawner is disabled. arrangeCafeLayout produces the same side table and box offsets for each of the container states: both empty, only the first empty with the flag set and unset, and the first filled.